The color-selection action finds the previously selected color and refreshes its row, but the counter holding that position has a bare one-letter name. That makes the two refresh calls hard to tell apart. The name should say what it holds, with behavior unchanged.

Right now the invoke logic in SelectColorAction walks `ColorAdapter.getColors(this.adapter)` with an iterator. It counts up in `i` until it meets an entry whose `selected` flag is set, and sets `i` to -1 if it runs out. It then clears the flags, marks the passed `backgroundColor`, and calls `notifyItemChanged(i)` followed by `notifyItemChanged(this.position)`. Beside `this.position`, the name `i` does not show that it means the old selection, so a reader has to trace the loop to learn which refresh is which.

I'll rename `i` to `previousIndex` wherever it is written or read: the start value, the -1 case, the increment and the first refresh call. That matches the existing comments about the old position. It is only a rename. The loop, the -1 case and the order of the two refreshes stay exactly as they are, and no other file needs to change. A test can check that only the passed item ends up selected and that the old position is refreshed before `this.position`.